The menu backdrop sets everything up in one go when it is created: it works out its strip size and position, then immediately starts the three scrolling cloud layers, the layer offsets and the flying image's path. The screen cannot create the backdrop for layout and start the animation later, once the images and speeds it depends on are ready. Several shared image, screen-size, direction and animator names in the game configuration have also changed, so the backdrop no longer matches them. Creating the backdrop should only settle its size and place. Starting the animation should be a separate step the screen calls.

Right now the constructor does two jobs. First it works out the layout. The width comes from the three layer sizes times the scale. The height comes from the ground image. The top is the screen height minus the footer and ground image heights, which puts the strip just above the footer. Then it starts the animation. It reads scrollSpeed and flyingSpeed, sets offsetA to 0 and offsetB and offsetC to plus and minus the front layer width, and creates the LinePath from one flying-image width past the right edge to one width before the left. Finally it hands the three cloud surfaces to the animator.

The problem is that the animation setup reads speeds and image widths that may not be ready when the layout is built. It also cannot be run again without creating the whole object again. I will keep the size and top calculation in the constructor. Everything from the speed assignment through handing the layers to the animator moves into a new public build() method. The constructor then does only layout, and the screen can call build once the values are ready.

The other option would be to start the animation lazily on the first update. But update already calls animator.update() and reads lineScroller every frame. Hiding a first-call check in there makes the order harder to follow. An explicit call is clearer. It does make the order strict: until build runs, lineScroller is null and the animator has no layers, so update and draw must not run before it. Every caller that creates a MenuBackdrop needs a look to add that call. I'm not yet sure where each caller creates it.

At the same time this file has to follow the renamed configuration members. The ground image becomes spareImage8 and the footer spareImage7. The front, back and middle layers become spareImage2, spareImage1 and spareImage4, and the flying image becomes spareImage3. screenWidth and screenHeight become screenOffsetX and screenOffsetY. On the animator, setLayers becomes initialize, and it now takes spareImage9 instead of layerScrollStep. paint becomes draw. The spare-image names are not self-explanatory, so I'll keep the comments describing the role of each image.

The left-scroll branch of update now compares against GameConfig.sideRight instead of directionLeft. The name reads as the opposite direction, so I need to check that its value equals what callers pass for the leftward scroll. The direction == 0 branch stays as it is. I also need to check that initialize treats its second argument the way setLayers treated the step.

The scrolling logic itself does not change; only the names it reads change. In the left branch, a strip that is a full front width off to the left wraps to just after the other strip. offsetA moves every frame, while offsetB moves only once offsetA is at or below the front width minus screenOffsetX. offsetC creeps toward 0 only while it is positive. The other branch mirrors this. getBottom still adds the ground height to top. So it equals getTop() plus getHeight() only while that image keeps its height, and the existing comment covering that stays accurate.

A test should check a few things:
- After construction, getTop, getBottom and getWidth match the formulas, and nothing is animated yet.
- After build, offsetA is 0, offsetB is the front width and offsetC is its negative.
- Repeated leftward updates wrap the strips at minus one width.
- The flying path restarts from past the right edge when it finishes.